The comments in Hilt_ConfirmOrderActivity have drifted from the code. The note on getDefaultViewModelProviderFactory says the factory comes from ig.ActivityComponentManager.a, a name that is unclear and is not what the method calls. Several comment lines in the file header and in onCreate and onDestroy also run much longer than the lines around them. Please make the comments name the call the code actually makes and wrap them to the file's usual width, so readers can trust them. Behaviour must not change.

getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Its comment, though, credits ig.ActivityComponentManager.a, which misleads anyone trying to trace where the factory is built. onCreate calls super.onCreate(bundle) and then initializeComponent(). onDestroy calls super.onDestroy() and then componentManager().getSavedStateHandleHolder().clear(). The comments on those two methods describe this ordering correctly, but some of their lines, and a line in the class header, are much longer than the rest.

I am changing only comment text. I will replace the stale name with DefaultViewModelFactories.getActivityFactory and rewrap the long lines so they match their neighbours. I considered rewording more, but the existing descriptions of ordering are accurate: set-up of the saved-state holder happens after super.onCreate, and clear() happens after super.onDestroy. Rewording them would only add churn. The note that componentManager would create a manager inside onDestroy if none exists yet still holds, because the accessor is lazy, so I keep it.

The sibling Hilt base activities carry the same kind of stale wording, such as ig.ActivityComponentManager, bare c() and a() calls, or getComponent where componentManager is meant. They need the same correction, so the whole group reads the same way. There is no runtime behaviour to test. The project only needs to compile unchanged, and any line-length style check the build probably runs should pass for these comments.